The reward dialogs shown after a rewarded video (newer-reward dialog and the animated reward dialog) decide whether to show the red-packet and coin parts only by whether the server sent a value. If a value comes back as 0, the dialog still shows that part, with a zero amount. I want each part shown only when the reward is actually positive. The reward-fetching calls should also give callers plain numbers, with a missing gift counting as 0, so screens and tests stop handling nulls inside the pair. A whole missing result should still be handled.

Right now the reward fetchers on the video and hint controllers (fetchSpecialReward, fetchBonusReward, fetchHintReward, and fetchFirstTaskReward, which probably feeds the first dialog branch) return a Pair<Double?, Double?> straight from BalanceRepository.fetchGiftValuePair. In the video fragment, each call to Qz2VideoNewerRewardDoneDialog.show or Qz2AnimaV2Dialog.show passes `first.first != null` and `first.second != null` as the flags for showing the red-packet and coin sections, and passes the amounts through doubleOrZero. So any non-null value turns on a section, even 0.0. That is why users can see a "+0" red packet or "+0" coins.

The root issue is that "present" is being treated as "earned". I want the controllers to normalise the pair so a missing gift becomes 0.0, and I want the fragment to derive visibility from the value being greater than zero. I am changing the return type to Pair<Double, Double>?. The inner values become non-null. The outer pair is nullable so callers can still handle a missing result. In the video controller a small private orZero extension on Pair<Double?, Double?> keeps the three functions short. In the hint controller I do the same mapping inline. I could leave the nullable pair and only change the comparison in the fragment, but then every caller, including tests, keeps repeating `?: 0.0`. Fixing the contract once is cleaner.

In the fragment, all five dialog call sites change the same way. The flags become `(first?.first ?: 0.0) > 0` and `(first?.second ?: 0.0) > 0`, and the amounts become `first?.first.doubleOrZero()` and `first?.second.doubleOrZero()`. I still need to confirm that doubleOrZero is declared on a nullable receiver so the safe-call chain compiles. Edge cases: a null pair hides both sections and passes zeros. A negative value also hides its section, which seems right for a reward display. The balances before and after (beforeHongBao, beforeCoin, BalanceRepository.hongBao and coin) are passed exactly as before.

The existing page test for fetchSpecialReward has to follow the new type. It should assert non-null with `!!` and then check that both components are strictly positive without elvis fallbacks. That pins down that the fetcher returns real numbers. A useful extra test would feed a result where the server omits one gift and check that the pair holds 0.0 there. Another would check that the dialog flag is false for a zero amount and true for a positive one.